The collaboration graph's link force should pull linked nodes together and supply the edges each frame draws, from one list the force builds itself. Today it is set up through its own separate fields, so the drawn edges and the force can differ.

Today TaskDispatcher2 fills LinkForce's nodes, distances, strengths and links. LinkLambda serves as the links: it returns the raw NodeSeed list from compute() and, when iterated, resolves every link against all simulation nodes. SuspendInvoker case 27 then maps linkForce.links to draw edges. I want LinkForce to run on the ForceLayoutSolver path, which is probably why that class stops being final. That solver asks its f32 mapper for each node's links, gathers them into edges, and sizes degrees by node count. So I set edges, edgeBias, degrees and mapper, and make LinkLambda an f32 that returns a list for each node.

The solver gets back a list from each node, so the collected results must be flattened instead of copied with toList. Otherwise edges would hold lists, not SimulationLinks. A link is kept only when its source id is the node's id and some node has the target id. If several nodes share the target id, the first one wins. A self-loop adds 2 to its node's degree. SuspendInvoker must read edges. A test should check that edges match the resolvable links and their endpoints, that a link to an unknown id is dropped, that degrees are counted per endpoint, and that a frame with no link force gets an empty edge list.